The collection code still passes loading and selection state through project-internal wrapper types (runtime.StateProducerScope, runtime.MutableBooleanState) and the SnapshotStateFactory helper, not plain Compose state. Callers have to wrap produceState scopes and cast state holders. The wanted outcome is that collectFlow and its helpers accept ordinary Compose state and scopes directly, so the screens can pass what they already have.

Today collectFlow takes a StateProducerScope and a MutableBooleanState. It builds its flow through SnapshotStateFactory.observe on a SourceReader and collects it into a StateCollector with kind 3. Screens like SearchView and FavoritesSection wrap the produceState receiver in ProducerScope(this). Elsewhere, state is cast to runtime types such as StateHolder and MutableBooleanState. The name MutableBooleanState is misleading, because it carries arbitrary values like lists and text. The layer adds nothing over Compose's own MutableState, ProduceStateScope and snapshotFlow.

I'll switch the signature to ProduceStateScope<Any?> and MutableState<Any?> and build the flow with snapshotFlow over the same SourceReader. The collection call and its kind argument stay as they are, and the function still suspends until the flow completes or is cancelled. StateCollector has to take the same types. So do the Java holders (ProgressUpdater, SelectAction, ListItemContent, AdaptiveListContent), loadChannelList and speedTest. The mutable() helper should return mutableStateOf. Callers then drop the wrappers and casts. A test should check that a change in the data source still reaches the produced state as loading, ready or error.